The maintenance list screen starts an asynchronous permission check to decide whether the "add" menu item shows. That check is never cancelled. If the user leaves the screen before it finishes, the result still arrives and tries to update the menu of a destroyed activity, and the activity is kept in memory until then. The check should stop when the screen is torn down.

In the setup path, the activity calls maintenanceHelper.loadPermissionCanAdd(). It subscribes on Schedulers.io(), observes on the main thread, and passes an anonymous SimpleSubscriber whose onNext touches the menu, treating a null emission as false. The Subscription returned by subscribe is thrown away. Nothing ties the work to the activity's lifecycle, so the anonymous subscriber, which holds this@MaintenanceSimpleListActivity, keeps the activity alive while the io work runs. A late onNext can then act on a finished activity.

The smallest fix is to keep the Subscription in a private nullable field and unsubscribe in onDestroy before calling super. Then the field is set to null so nothing holds on to it. A CompositeSubscription or a lifecycle-binding library would also work, but there is only one stream here, and one field keeps the change local. Unsubscribing in onStop would be wrong: the permission result is wanted again when the activity returns, and the request is only made once during setup. The safe-call handles the case where setup never ran, for example when the user component was unavailable, so the field stays null. A test should check that destroying the activity before the observable emits means onNext never runs and the subscription reports itself as unsubscribed.